The app's own analytics cannot attach properties to every event. For example, the campaign that brought the user should go on each event without every caller passing it. Apps need a way to register such properties once and have them sent with every event from then on. They also need a way to forget the current user when they log out. That means clearing the distinct id, getting a fresh device id and dropping the registered properties, so the next user's events are not mixed with the previous one's.

Today AppStateManager builds each event's message from the caller's properties plus automatic fields such as mp_automatic and $mp_metadata, then hands it to messages.send. It keeps no registered properties that apply across events. I'll keep a superProperties JSONObject on the instance. When an event is built, I copy those keys into the message first and the caller's properties after, so a property passed with one event overrides the registered value for that event. registerProperties merges keys in, and a repeated key takes the new value. It is synchronized on the instance, and event building holds the same lock while it iterates, so a concurrent register can't break the iteration. A JSONException on one key is logged and the rest still go in.

For reset, the distinct id and device id live in prefs under "events_distinct_id" and "device_id". I remove both under the prefs lock and set prefs.loaded to false so they get reloaded, and probably regenerated. Then I replace superProperties under the instance lock. The tracker's clear in the other code probably needs to call reset; I still need to check that. A test should pin three things: a registered property appears on a later event, a per-event property wins over the registered one, and after reset neither the old properties nor the old ids come back.